The handwriting-recognition JS action, which lets a room's web page open the camera and get back an image URL, has fallen out of step with the shared toast, dialog and room-data APIs, so it no longer builds or behaves correctly. Inside an AI course room, the camera should open for that room's course and lesson, and the page should receive the uploaded image URL. The camera-permission explanation dialogs should keep their current wording and flow. This matters because pages using uploadImageAutoMark cannot offer photo-based handwriting marking until this works again.

Today the action rejects activities that are not a LiveModulePort and shows a debug-only toast through ToastUtils2.show. It then checks the camera permission. The first time, it shows an explanation dialog with "不允许" and "好的" choices. Later times, after dialogCore.reset(), it shows a "去开启" dialog. Both dialogs are built with msgDialogUtil.newBuilder, setLeftText and setRightText, and an object that implements LoadingDialog.ButtonClickListener as an interface. Once permission is granted, onPermissionSuccess reads portData.classId and portData.studentId and passes them to WriteOcrHelper.startWriteOcrCamera.

These calls no longer match the shared code. The toast method is now showToast. The dialog builder starts from createDialog and takes setLeftButton and setRightButton. ButtonClickListener is probably a class now, so the listener needs a constructor call, and the second dialog can still override only OnRightButtonClick. The port data exposes courseId and lessonId rather than class and student IDs. I am adapting the calls one for one instead of rebuilding the dialog flow. The first-time check on "PERMISSION_KEY", the reset on the second path only, the button callbacks and the NO_PERMISSION reply all stay as they are. The local names classID and studentID will now hold course and lesson IDs. That is misleading, but renaming them is not needed for this fix. I still need to check that startWriteOcrCamera's parameters mean course and lesson in that order.

The key behaviour to watch is the ID mapping. If course and lesson were swapped, the camera would still open, but it would grade against the wrong lesson, and nothing would visibly fail.

A test should enter a room through the AI room router with known courseId and lessonId, with camera permission already granted. It should add a HybridWebView and call uploadImageAutoMark with characters and tID. It should then assert that WriteOCRCameraActivity is started with INPUT_COURSE_ID and INPUT_LESSON_ID equal to those two values, and with the requested word. Finally, it should feed back a result carrying RES_IMAGE_URL and check that the page's callback receives code 0 and that imgUrl.